When the main wallpaper request fails and the app falls back to the regional storage response, the check on that response does not fit the RxJava and Kotlin types the rest of the code uses. It needs to build and run as a plain side-effect on success, passing the response through unchanged.

Right now ServerInfoWallpaperCheck implements t.a.w.c and reads the first list entry through j.t.g.o. Both names are unclear and sit apart from the io.reactivex types used by its neighbour WallpaperPageFetcher. Its only method is a void accept(Object), so it is really a consumer. Yet WallpaperPageFetcher passes it to flatMap, which expects a Function that returns a Single. I will make the class implement io.reactivex.functions.Consumer and use CollectionsKt.firstOrNull. In the fetcher, listServerSingle2 will use doOnSuccess with it instead of flatMap. I am not wrapping it in a Function that returns Single.just, because the check has no result of its own to produce.

The edge cases stay as the comment says. A null model, null wallpapers or an empty list leave isLoading alone, and the check never sets isLoading to false. A test should cover a failing main request. It should confirm that the regional response reaches ServerInfoMapper untouched and that isLoading is never cleared by this check.